The connectivity manager class is named ConnectivityManager2, a name that says nothing about its role. Its "2" suffix looks like a leftover version marker, and it sits next to Android's own ConnectivityManager, which is easy to confuse it with. Log tags throughout the code already call it "MotoConnectivityManager", so the class name and what the logs report do not match. The type should be renamed to a clear name that matches those tags, and every reference to it should follow, including its nested ConnectivityListener interface. Runtime behaviour must stay exactly the same.

In MotoWebSocketManager, the connectivity callback is cast to ConnectivityManager2 in two places. One is the close handler, which walks the `webSockets` map to find the device and then tells every registered listener `onWsDisconnected`. The other is the message handler, which parses WsData with Gson and sends out device-name changes, open notifications and per-service messages through `listeners`. The logging in both places already uses the tag "MotoConnectivityManager". So the code uses one name in its types and another in its logs. The "2" suffix tells a reader nothing, and it invites mix-ups with Android's platform ConnectivityManager.

I will rename the class to MotoConnectivityManager in app.connectivity so it matches the existing tags. I considered keeping ConnectivityManager2 as a thin alias or subclass for compatibility. I decided against it because the class is internal to the app, and an alias would leave two names for one thing, which is the confusion I want to remove. A plain rename with every reference updated is simpler and keeps the type graph unchanged.

In this file the work is the import, the two casts, and each loop or lookup that names ConnectivityManager2.ConnectivityListener. That covers the disconnect loop, the device-changed loop that calls `onDeviceLost`, the `onWsConnected` loop, and the `listeners.get(msgServiceId)` lookup. No logic, message text or control flow changes. The same rename has to reach every other user of the class. These include NoOpDeviceListener's `implements` clause, TransferHelperBase's field, listener and `createInstance` call, DeviceUnpairTask's field, constructor and loop, and FileExServiceHelper's listeners and its `getInstance`/`createInstance` calls. The mDNS manager is being renamed from MdnsDiscoveryManager2 to MdnsManager at the same time, and LanLinkTest follows both renames. There are probably other references I still need to find with a project-wide search, including any reflection, manifest or proguard entries that name the class as a string.

Beyond compiling, there are a few edge cases. Static members reached through the class name, such as `getInstance` and `createInstance`, have to resolve to the renamed type. Anonymous ConnectivityListener implementations must still override the same methods. Anything that looks up the class by string, for example a keep rule, would break silently, so I want to check those by hand. The singleton's behaviour does not change, so listener registration keyed by port stays as it is.

For tests, the existing LanLinkTest needs to compile against the new names and still pass. That confirms mDNS registration and discovery behave as before. A useful check is that a listener registered through TransferHelperBase still receives `onWsMessage`, `onWsConnected` and `onWsDisconnected` callbacks from MotoWebSocketManager after the rename. Those callbacks travel through the cast to MotoConnectivityManager, and a wrong cast would only show up at runtime.